In the offline record sync handler, the local list that collects record ids for the batch acknowledgement has a generic name, `arrayList`, which says nothing about what it holds. Give it a name that reflects its purpose, so the save-then-acknowledge flow reads clearly. The behaviour must stay exactly the same.

Right now the handler casts the response to a list response and walks its items. For each item it saves the record parsed from field 10 through `CallRecordStore.save`, then adds the item's field 12 long to a list called `arrayList`. If that list is non-empty, it builds a `SyncAckRequest` with service 9 and command 11, sets its `ids` to the list, and sends it at normal priority. The name `arrayList` only repeats the collection type. Since the list's whole job is to carry the ids into `ackRequest.ids`, I'm calling it `ids`, so the assignment reads like the field it fills.

This is a rename only. The loop, the empty-batch check, and the request fields stay as they are. The same kind of naming cleanup is being done in the response classes and the AVChat handler. No other code refers to this local, so nothing else needs changing. Existing behaviour is what a test should pin down: one ack carrying exactly the field 12 values in item order, and no ack for an empty batch.